The HUD screen's field for its open panel is called `togglePanel`. That name describes how this one task uses it, not what it holds: a `PopupPanel`. The field should have a name that says it is the screen's popup, with toggling working exactly as it does today.

Right now `run` reads `hud.togglePanel`. If it is non-null, it closes that widget and clears the field. Otherwise it creates a `PopupPanel` for the screen, registers it with `addWindow`, packs it, and only then aligns it to `Alignment.CENTER`, so the centring uses the final size. The logic is fine; the problem is the field name. It ties the screen's state to this one task, while the value is just the screen's current popup. Other code that checks whether a popup is open would read better against a neutral name. So I am renaming the field to `popup` and not adding a second field or an accessor. That way there is still only one place the screen tracks its open panel.

The declaration in `HudScreen2` has to change along with every other reader or writer of the old name. I still need to search the project for those. The behaviour here stays the same, including pack before align and resetting the field to null on close. A test should check that a first toggle leaves the screen with a centred `PopupPanel` in its field, and that a second toggle closes that panel and leaves the field null.